The notification settings rows show the wrong subtitles. The row that lists the calendars picked for notifications renders them as reminder durations such as "10 min, 1 h" instead of calendar names. The all-day reminder time row formats its value as a length of time rather than a time of day. The subtitles should show what each row actually holds, or users misread their settings.

The two subtitle helpers used by the notification settings rows (SettingsScreenContent2) are mislabelled. formatValue walks a list, casts each item to Number and runs it through Durations.formatMinutes, so it treats the list as reminder offsets. The row it serves holds the calendars its picker chose, so the list items are CalendarEntry objects. I will cast each item to CalendarEntry and append its name. The existing rules stay: items joined with ", ", and an em dash when the list is empty.

formatDuration takes minutes after midnight for the all-day reminder time, not an event length, so it should use ReminderScreenHelpers.formatMinutes. The parameter stays an int, and the neighbouring helper keeps using Durations. I still need to check that every caller of formatValue passes CalendarEntry items. If anything else still passes numbers, the cast will fail at runtime.

Tests should check four things. Two calendars render as "Work, Home". An empty list renders as the dash. A single calendar has no separator. A time-of-day value renders through the reminder helper's format, not as a duration.